The auto-search tests drive the screens in ways a user cannot. They switch tabs and flip settings switches programmatically, and they rely on Robolectric's replacement TabHost. That replacement cannot find the tab strip of a TabHost that is not yet attached, such as one on a fragment or pager page. Tests should tap the tab and the switch the way a person would, against the real TabHost. They should also check that a member without online search gets no online tab. Finally, the tablet needs coverage: auto-search turned off on the server, loading the scrap-book settings file, and sorting by paper.

Today the phone and tablet auto-search tests reach the online tab by calling setCurrentTab(1) on the page's TabHost. They turn on the search settings by casting to Switch and calling setChecked(true). Both shortcuts skip the listeners a real tap would fire. A switch's click handler, or a tab change that is only wired to the tab view's click, never runs. So the tests can pass while the screen a user touches is broken. I want each of these to be a performClick: on the tab widget's child view at index 1, and on the swAutoSearchList and swAutoSearchAlignment views.

Clicking the tab view exposes a harder problem. Robolectric's own TabHost shadow keeps tabs in a private list and looks the tab strip up in the activity's content view. The TabHosts here live on pages that are not attached when they are built: fragments in onCreateView and pager pages. For those, the shadow finds no tab strip, so getTabWidget().getChildTabViewAt(1) has nothing real behind it. I could attach the pages before using them, but that bends the test around the shadow rather than the app. Instead I register empty shadows for TabHost and TabHost.TabSpec, one extending ShadowViewGroup and one plain. They go in the class-level @Config so every test in the class runs the framework's own TabHost code. A comment should record why, because empty shadows look pointless without it.

The scrap-book phone test currently logs in as tester first, then as basic. I want to reverse the order. While the basic member's empty list is up, I also want to check that page 0's tab widget is GONE, because this member has no online search. That assertion only means something with the real TabHost, which is another reason for the shadow change. The order matters for the request log. Basic probably also loads a settings file, since ScrapBookEnable is set before either login. So tester's settingLoad.php request is at index 1 rather than 0, and the assertion must move with it. I'll inline the nextStarted check and drop the Intent import. I'll also drop the now-unused assertNotNull and Switch imports. Last, I want to pin that tester's first page lists 9 articles in mList1, not just the tab titles.

The tablet has no test for these jobs yet. I'll add one under the xlarge-land qualifier. It logs in basic through tabletLogin, waits for mFolderID, and picks action_go_autosearch_view. It then waits for the toast "자동검색이 설정되지 않았습니다". After running the looper 500 ms, it asserts that nothing was started, which covers the case where auto-search is off on the SM3 server. Then it sets ScrapBookEnable and AutoSearchAlignment, opens the tablet list as tester, and checks three things. The first settingLoad.php request names tester_searchinfo.zip. Every nsearch/paperListUTF8 request carries so=[m:a]. The paper names, taken as the second word of each row's textViewArticleInfo in the mList1_1 list, come out grouped as 대명신문 ×3, 새길경제 ×2, 한빛일보 ×2.

Here the settingLoad index is 0, because basic never reaches a settings load on the tablet. That is my reading of the flow, and it is worth confirming against the server log if it fails. The paper split assumes the info text puts the paper second, after a space. I should check that against the row layout the tablet adapter fills.

No production code changes. The existing tablet online-tab test walks up from the mList2_1 list to its TabHost as before, and then gets the same click-the-tab treatment as the phone test.